The lookup-response parsing and the adapters that decode JSON payloads still depend on in-house wrappers: a JSON builder, a codec type and a value-flow type. We want them on kotlinx.serialization's Json and coroutines' StateFlow directly, so that one standard JSON configuration is shared. The tests should build their JSON the same way.

Today ObjectAdapterTest builds its decoder with JsonBuilders.build(JsonSetup(2)). The production parseResponse casts its delegate to codec.JsonCodec and calls decode, then casts the result to ConsentInfo. TaggedAdapter does the same for LinkAuthIntent, and awaitValue casts its target to ValueFlow. Each layer adds an unchecked cast and a wrapper type that kotlinx already provides. So I cast delegates to Json and call decodeFromString with the serializer, which returns the typed value directly. I build instances with Json(builderAction = JsonSetup(2)), keeping the same JsonSetup configuration, so decoding behaviour should probably not change. StateFlow<*> takes the place of ValueFlow.

Whatever injects these delegates must now supply a real Json instance. Any other factory that still calls JsonBuilders needs a look. The test should still pin down two things: the full LookupResult decodes with the "pk" key and suggested email, and an escaped consent_ui string is decoded through the Json delegate. The error case still needs covering: a decode failure should still propagate out of parseResponse.